The font data model behind the OpenType font class has had several members renamed, and the glyph lookup code in this class still uses the old names, so it no longer builds. Glyph lookup by name, by integer ID and by index needs to work again against the current model, with exactly the same behaviour as before.

Right now, integer IDs are resolved through `idxEx.glyphId`. `getGlyphByName` checks and reads `pathState.glyphIndex`, and `getGlyphByIndex` takes its bytes from `pathState.glyphs[idx]`. It then builds a `Type1OperatorReader` over `resources.data`, held in a `TypeOneFontProgram` variable. Those members have been renamed in the shared data classes. The same sweep touches other callers too, such as the bounding box and transform in the metrics cache and `writeRange` in the Type 1 writer. I could add old-name aliases on the data classes to avoid touching this file. But that would leave two names for the same state, so I'll point this file at the new members: `value`, `nameMap`, `subtables` and `resources.bounds`. The name `bounds` for the reader's input buffer is unclear to me. I still need to confirm it is the same byte source that `data` was.

I'll declare the decoder as `FontProgramBase`. I need to check that `Type1OperatorReader` is assignable to it and that the `state` field is reachable through that type. The logic stays as it is. A name missing from the map still gives null, the index must still lie inside the array, and a missing integer index still throws `GlyphInvalidException`. Tests should cover lookup by name, by integer ID, an unknown name returning null, and the exception path.